The network service interface declares every endpoint as returning `io.reactivex.d_2`. That is an unclear type that the rest of the networking layer does not work with. The presenters being written now, for agreement links, VIP purchase orders, the auto-renew agreement, popup counting and the version check, all need to hand the call result back as an RxJava `Flowable`. They cannot be built against the interface as it is.

Every endpoint should give back the standard RxJava 2 stream type. Each endpoint should keep its current path, HTTP method, parameters and response type. This lets the presenters and the HTTP manager call it directly.

Today the service interface imports `io.reactivex.d_2` and uses it as the wrapper for every method. This covers `query`, `searchCookMenuByName`, `getVersionCurrent`, `getRandomInfo`, `Agreement_getlink`, the `Ad_*` counters, the `Member*` calls, `payVipAgreement`, `payVipAgreementBreak`, `getCookList`, `countDetail` and `getJok`. The name is unclear. It is not a type I can rely on Retrofit's RxJava adapter to produce, and it is not what the calling code expects.

The new presenters make the mismatch concrete. `MemberPayVipPresenter` and `StaticPopPresenter` subclass `CoobyApi` inline and override `getFlowable(Retrofit)`. That override is declared to return `Flowable`, and it directly returns `retrofit.create(ApiService.class).MemberPayVip(...)` or `Ad_staticPop(...)`. That only compiles if those methods return `Flowable`. The other presenters go through `GetLinkApi`, `PayVipAgreementApi` and `VersionAdSwitchApi`, which are probably built the same way and need the same thing.

So the fix belongs in the interface itself. I will swap the import for `io.reactivex.Flowable` and change each method's outer return type to `Flowable`. Everything else stays as it is: the inner generic (`BaseResultBean<...>` or, for `getJok`, `BeainTeasersBean`), the annotations, the paths and the `@FieldMap Map<String,Object>` parameter.

I could instead wrap or convert inside each Api class, or add a second interface. That would leave a type in the service that nothing downstream understands, and it would double the surface to maintain. `Flowable` also matches what `HttpManager.postAction` probably subscribes to, since `CoobyApi.getFlowable` is its entry point. A sweeping rename in one file is the smallest consistent move.

There are a few edge cases. The `getFlowable` overrides use a raw `Flowable`, so generic mismatches will not surface there. The real type check is the inner `BaseResultBean<T>` matching the presenter's third type parameter, for example `BaseResultBean<VipPayOrder>` for `MemberPayVip` and `BaseResultBean<List<GetLinkBean.DataBean>>` for `Agreement_getlink`. I keep those exactly. `countDetail` still returns `BaseResultBean<Object>`, and its doc comment about callers casting stays accurate. Whether the Retrofit builder in `HttpManager` registers an RxJava 2 call adapter still needs a look. If it does not, `Flowable` return types will fail at call time instead of compile time.

I also notice that `query` and `searchCookMenuByName` pair `@FormUrlEncoded` and `@FieldMap` with `@GET`. That does not fit together well in Retrofit, and it needs its own look rather than being folded in silently.

Any other file that names `d_2` needs to move to `Flowable` as well, probably the existing Api subclasses and models such as `VersionUpdateModel`. The build will show any I miss.

A test should pin down a few things. It should build a Retrofit instance configured the way `HttpManager` does. It should call `create(ApiService.class)` and invoke a couple of methods, such as `MemberPayVip` and `Ad_staticPop`, with a field map. It should then assert that each result is a `Flowable` that emits a parsed `BaseResultBean` against a mock server. A compile-level check that every presenter's `getFlowable` builds against the interface covers the rest.